In the temperature chart's custom data selection dialog, ticking or unticking items and then pressing Cancel still leaves those toggles applied. Cancel should discard the edits and restore the selection exactly as it was when the dialog opened, so users can back out of a change without the chart state being altered.

Right now the multi-choice listener writes straight into the model. Each toggle calls setSelected on the matching entry of temperatureChartState.dataDef. The dialog also mutates temperatureChartState.customState, since that array is passed to setMultiChoiceItems. The negative button handler is empty, so nothing is undone. The next time the positive button or filterData runs, or the dialog reopens, the cancelled toggles are still there.

I could buffer the changes and commit them only on OK, but that means rewriting the listener and the positive handler. It is simpler to snapshot before the dialog is built. That snapshot is a clone of customState plus a boolean array of each dataDef item's isSelected(). On cancel I copy the values back into the existing customState with System.arraycopy rather than reassigning it, so the reference the dialog holds stays valid. Then I reset each dataDef entry. I assume dataDef's size matches customState. Dismissing by back press or tapping outside probably still keeps the edits, so that is worth checking. A test should toggle items, cancel, and assert that both arrays match their original values.